The view-binding classes for the item and screen layouts (group member list, notification, flash-sale goods, solitaire create, and others) are written against types with unclear names: annotations o0_2 and q0_2, an interface b_2, a lookup helper c_2.a, and an id container R.ViewIds. This hides the nullability contract and the binding interface, and it keeps the classes from working with code and tooling that expect the standard AndroidX view-binding API and the normal R.id resource ids. The bindings should use the standard names everywhere while keeping exactly the same binding behaviour.

ItemGroupMemberListBinding today implements an interface named b_2. Its fields and its inflate and bind parameters are annotated with o0_2, and the optional parent of the three-argument inflate carries q0_2. Inside bind, each child is fetched through c_2.a(rootView, id), and the ids come from R.ViewIds: divider, ivMemberAvatar, tvMemberName, tvMemberRole and tvMuted. In use, o0_2 acts as the non-null marker, q0_2 as the nullable marker, b_2 as the binding interface with getRoot, and c_2.a as the child-view lookup. None of that can be read from the names.

The problem is naming only. The logic is already the usual view-binding shape. inflate always passes false to LayoutInflater.inflate and calls addView only when attachToParent is set. bind walks a labelled block, records the id it is looking for, and breaks out of missingId as soon as a lookup returns null. I want to keep that control flow exactly as it is and swap each unclear reference for its standard counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id. Callers that hold one of these bindings as a ViewBinding, or that rely on nullability checks, then see the contract they expect.

I considered keeping the short names and just documenting them, or adding type aliases, but both leave the binding classes apart from the library that every other view-binding consumer uses. A straight replacement keeps each class readable alone. It does depend on the androidx annotation and viewbinding artifacts being on the compile classpath, and I still need to check the build configuration for that.

The id move needs care. Every R.ViewIds.x must become R.id.x with the same name, so the resource ids themselves have to exist under R.id. The comment about divider being shared with ItemNotificationBinding stays true, because findChildViewById searches only under the given rootView. I only update the reference inside that comment. divider stays a plain View with no cast, and the other four lookups keep their ShapeImageView and TextView casts. SolitaireCreateBinding also imports com.renvodex.mi.R.ViewIds directly, and that import has to go along with its uses. The same conversion applies to ItemNotificationBinding, ItemFlashSaleGoodsBinding, SolitaireCreateBinding and the rest of the binding classes. After that I should search the project for remaining references to o0_2, q0_2, b_2, c_2 and R.ViewIds, so that nothing still points at the old types and the build stays consistent.

Behavioural edge cases stay the same. A missing view still ends bind early through the labelled break, and the code after the block still turns the recorded id into its failure. inflate with a null parent and attachToParent false still works. With attachToParent true, the addView call still needs a non-null parent. getRoot still returns the FrameLayout root.

For tests, I would inflate item_group_member_list and check that bind returns a binding whose five child fields are non-null and whose getRoot is the inflated FrameLayout. I would also bind against a root that lacks one of the ids, for example tvMuted, and check that bind fails the same way it does now. One more test should check that the binding is usable as an androidx ViewBinding, and a matching pair of tests fits each other converted binding.